When a professional certificate is photographed with the camera, the whole full-resolution photo is loaded into memory before it is rotated and re-encoded. Large camera photos can exhaust memory on some phones. The upload photo should load at a reduced size while still uploading correctly oriented.

In the camera branch of onActivityResult, ProfessionalCertificationActivity rebuilds the file openCamera wrote, cancels photoChooseDialog and decodes it with ImageUtils.decodeBitmap. It then reads the EXIF angle from the same path, rotates with rotateBitmap and re-encodes the result as JPEG at quality 80 into a separate file. Decoding a modern camera image at full size makes a very large bitmap, and rotateBitmap probably allocates a second one of similar size, so memory pressure comes from that first decode. Shrinking the image afterwards would be too late. I'll switch this call to the consolidated ImageUtils.decodeScaledBitmap. The sibling activities already move to the shared ImageUtils helpers, such as compressBitmapToSize.

The EXIF angle still comes from photoFile's path, so a smaller decode does not change orientation handling. I still need to check how decodeScaledBitmap picks its target size. I also need to check whether it can return null for a missing or corrupt file, and whether rotateBitmap handles that. A test should decode a large rotated JPEG and check that the bitmap is smaller than the source, is rotated upright, and still produces the upload file.